Two UserContactsFragmentArgs objects holding the same broadcastName and broadcastDescription never compare equal, and their hash codes differ. They should be equal by value, with matching hash codes, so they behave correctly in sets, maps and equality checks. The same applies to the generated navigation action classes.

UserContactsFragmentArgs declares no superclass, so its equals first calls Object.equals, which is identity. Any separate instance fails that check before the field comparisons run. hashCode has the same problem: it starts from the identity hash, so two value-equal instances almost never hash alike. That is still consistent with equals, which is also identity, so the equals/hashCode contract is not broken.

I will drop the super.equals guard and start hashCode from 1. The null and class checks stay as they are, and the fields are still mixed in 31 * result steps. I am not delegating to some parent value method because there is none. The action classes in the Directions files have the same pattern, probably over Object too, so they get the same fix. A test should build two instances with equal fields, including null ones, and assert both equality and equal hash codes. It should also check that differing fields still compare unequal.